The analytics base-info config reads the device OAID through a device helper in the thirdparty support package. That package is being dropped, so this dependency has to go. The "$oaid" entry must keep being filled exactly as before, using the project's own common device utilities.

Today NedBaseInfoConfig imports ApiRequester from thirdparty.support.base.common.device. When "$oaid" is not yet in baseInfoExtensionMap, it calls ApiRequester.getOaid(mContext) and stores the result only when it is non-empty. The only reason to touch this is the dependency on that support package. The lookup logic itself is fine: the early return when the key already exists, the emptiness check, and the else branch all stay as they are. I swap the call to DeviceUtils.getOaid(mContext) from com.xy.common.utils, which takes the same Context argument.

I considered copying the OAID lookup into this class. I'm not doing that, because it would duplicate device logic that belongs in the common utilities. LogUtils still comes from the thirdparty package, so that import stays for now. I still need to confirm that DeviceUtils.getOaid returns a String and can hand back null or empty without throwing, since TextUtils.isEmpty already guards that. A test should check two things. A non-empty OAID ends up under "$oaid". An empty or null OAID leaves the key absent and falls into the else path.